The generated entity classes, such as the service-port, inner-port and calprm-access classes, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader has to guess what each number means, and a typo in a code would compile silently. Each throw site should state its error category by name: invalid type, invalid parameter, database, or state. The numeric value every caller receives must stay exactly the same, so that handlers and tests that switch on the code keep working.

Right now every failure in this class builds a TresosDBException from a literal integer and a message. There are four values in use. Code 3 covers bad arguments and preconditions: an unset id or TresosDB in dbLoad, an object already saved to another TresosDB, refs with neither DB_SAVE_BOTH bit set, a reference into a different TresosDB, and trying to give a root entity a parent. Code 6 covers a parent that is not part of the target database. Code 8 covers persistence state: saving associations for an entity that is not persistent, and referencing a non-persistent serviceComponentPrototype or portPrototype. Code 2 covers every unknown or mistyped name in the reflective model API. That includes unknown child, reference, association and attribute names, a ref that is not the expected interface, and sorting a reference that is not ordered.

The problem is readability and drift, not behaviour. Nothing at a throw site says that 3 means "invalid parameter" or that 8 means "wrong state". Dozens of sibling classes repeat the same literals, so one mistyped digit in any of them would go unnoticed. I want each site to carry its meaning through named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm in TresosDBException that these constants exist and hold exactly those values. The whole change depends on that mapping being identity.

I considered other routes. One is an enum-typed constructor. Another is a small family of exception subclasses such as a state exception or a type exception. Either would change the exception's API and possibly what callers catch, which is far more than this needs. Plain int constants keep the same constructor, the same getter for the code, and the same messages. Only the source spelling changes.

The mapping has to be read per site, not by blanket replacement. The parent-not-in-database check is 6, not 3, even though it sits right next to the code-3 checks in dbSave. The non-persistent checks in the setter-side save paths also pass TresosDBNLS messages, and those calls stay untouched apart from the code. The comments that talk about "code 8" or "code 2" remain accurate, because the values do not change. The switch statements whose only branch is default keep throwing exactly as before.

This is not confined to one file. DelegationConnectorPrototype_innerPort, the EndToEndProtection dataElement class, CalprmAccess and probably many more generated classes use the same literals. They all need the same substitution so that no bare codes remain. After the edit I should search the codebase for numeric-literal TresosDBException constructions to catch stragglers. If these classes come out of a generator template, that template probably has to change too, or the next regeneration will bring the literals back. That still needs checking.

For tests, the useful thing to pin down is that codes are unchanged. One test should call modelGetAttribute with any name and assert code 2. Another should call dbSave with refs lacking both DB_SAVE_BOTH bits and assert code 3. A third should save a child whose parent is in a different TresosDB and assert code 6. A fourth should request DB_SAVE_ASSOCIATIONS on a non-persistent entity and assert code 8. A further assertion should compare each named constant against its literal so that any later renumbering breaks loudly. The messages can be asserted alongside, since they do not change either.